Several Robolectric activity tests, including the abroad-offer welcome test, wait for background load tasks by sleeping on the real clock and idling the main looper in a bounded retry loop. That makes them slow and timing-dependent, and a loaded machine can make them flaky. The tests should finish their background work deterministically, with no real-time sleeps and no polling. The assertions about which URL the WebView loads, and when, should stay exactly as they are.

Right now welcomesToTheCountryThenShowsThePassesOnTheNextVisit starts the activity and then loops. Each pass sleeps 5 ms with Thread.sleep and idles the main looper for 20 ms, for up to 100 passes, until the WebView's last loaded URL is non-null. The reason is that the page load probably goes through an AsyncTask. Under the paused looper, its background step runs on a real executor thread, so the test has to guess when it is done. The same pattern appears in the WebView and FAQ tests. That is also why the test method declares throws Exception.

Longer sleeps or a smarter poll would still depend on wall-clock timing. I would rather have ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp, so the background step runs inline on the calling thread. The result then posts to the main looper, which the activity setup probably idles. The URL should already be set when the assertion runs, so the loop goes away and the method no longer needs throws Exception. The Looper and Duration imports may become unused here and still need a look. One point to check is that the override applies before start() creates the activity. Putting it in setUp guarantees that. The test should still show that the first visit loads the welcome2_url portal string. It should also still show that a later visit in the same country goes straight to the passes. Neither should need any timing slack.